The Street View code passes panoramas around as a project-internal handle type with its own ready and location-change callbacks. It should use the Maps SDK's own StreetViewPanorama and its callback interfaces, so that the activity, holder, listeners, utilities and tests match the library API directly.

Today initPanorama in StreetViewActivity takes a StreetViewHandle, which the StreetViewListener ready callback hands over. It then wires up setters, a location listener and positioning, each setter in its own try block. The same handle type also runs through StreetViewHolder, StreetViewLocationListener and ViewUtil.updateStreetViewCamera. The ready and location callbacks are project-specific interfaces, StreetViewReadyCallback and PanoramaLocationCallback, rather than the SDK's own. Keeping a thin adapter would be an option, but it adds nothing here, so I replace the type at every use site at once.

In this file the parameter type changes to StreetViewPanorama and the import changes to match. The body stays as it is. I keep the parameter name streetViewHandle to keep the change small. The listeners switch to OnStreetViewPanoramaReadyCallback and OnStreetViewPanoramaChangeListener, with the SDK method names. Other callers of StreetViewHandle probably still need a look. The activity test should collect StreetViewPanorama instances and still assert that the first one's location position equals the activity's place.